Path list parameters (types 1 and 2) are not validated correctly when one of their parts is quoted. If the first part is quoted, the parts after it are ignored, so a list with a missing directory can still pass. A quoted part later in the list is never unquoted, so a valid list fails. A value that opens a quote without closing it should be handled without crashing. Every part of a list should be checked, wherever its quotes are.

For types 1 and 2, validateParm passes identifier to checkPath, not the raw parmText. When the text begins with a quote, identifier is only what lies between the first pair of quotes, so everything after the closing quote is lost before checkPath can split it at the path separator. Inside checkPath, only the part before a separator goes through prepareParm. The last part, reached through the else branch, goes straight into new File, so its quotes stay in the name. prepareParm also calls substring(0, indexOf(quote)) even when no closing quote exists, which throws. I plan to give checkPath the full parmText and let it do the unquoting itself. That means calling prepareParm on the single-part path before building the File. In prepareParm, when there is no closing quote, I will keep the rest of the string after the opening quote. I prefer this to splitting on the separator in validateParm, because checkPath already handles the recursion.

Separately, the branch that prints message 86 sets retCode to 12 but does not set done. I will set done there so the surrounding code probably stops instead of going on. That code still needs a look. Tests should cover two cases: a quoted first part followed by a missing directory must fail, and a quoted last part that names an existing jar must pass. They should also check that prepareParm on an unclosed quote returns the unquoted remainder.